The guide toast is configured with bare numbers for its window flags and gravity, and its duration borrows a Toast constant even though it is not a Toast. This makes the setup hard to read and review. The setup should state its intent clearly, with no change in behaviour.

In GuideToast the builder from e_2.a(activity) gets a(40), b(87) and d(Toast.LENGTH_LONG). 40 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). 87 is Gravity.BOTTOM (80) combined with Gravity.FILL_HORIZONTAL (7). Writing these as ORed framework constants gives exactly the same integers, so the window should behave identically. It also explains why the guide does not take focus or block touches outside itself.

The duration is the odd one. Toast.LENGTH_LONG is 1, but this builder is not a Toast, so the constant suggests a meaning the builder's d() probably does not share. What d() does with 1 is unclear, and I still need to check the builder before naming it. For now I'll pass the literal 1 and drop the Toast import. A test should confirm that the built window still receives flags 40, gravity 87 and a duration value of 1.